On the HiSilicon 3798 box, the conference screen does not begin from the box's own camera settings. The web container should load those video/camera settings when it opens on that platform, so meetings use the box's configuration. Other devices should behave as they do now.

Today WebContainerActivity's onCreate records the top context and reads the URL extra. It then runs UpdateUtils.update and builds the HiWebLayout. Nothing in it touches the video configuration, so on a HiSilicon 3798 box the camera settings do not start from what the box itself holds. I plan to call VideoConfigHelper.getInstance().initConfig() in onCreate. The call goes behind Platform.isHISI3798(), so other boards skip it entirely. It runs right after the update and before the web layout is created and the meeting callback is attached, which means the page and meeting SDK should see the config from the start. The behaviour belongs to the platform, and this activity already sets up everything the meeting needs, so putting the gate here keeps it in one place instead of spreading it through the camera module.

The tests can fake the board: they set Platform.PROPERTY and point the weldenor.device.root property at a temporary folder that holds system/lib/modules/version.json. This is why HiInfo now reads that file under an optional root prefix. A test should check that on a 3798 board the device config, read through ShadowWeldenorJni.getConfig, ends up with the box's values. That write may be asynchronous, so the test should poll for it. The test should also check that a plain device is left untouched.